The profile deletion action handler reads the title pair through its raw fields `a` and `b`, and it declares a flags local that is never used. Related handlers are moving to the named Kotlin accessors. This handler should do the same, so the code reads clearly and stays consistent with them.

Right now the handler casts `target` to the activity and `arg` to the event. It assigns `ProfileDeletionActivity.DEFAULT_FLAGS` to a local `flags` and then never reads it. Later it pulls the string resource id from `pair.a` and the suffix from `pair.b`. The dead local is noise. The field access goes around the public API of `kotlin.Pair`. The sibling lambdas for alriro play events and the profile deletion content are already switching to `getFirst()`/`getSecond()` and named getters, so this file is the odd one out.

I'll drop the unused local. I'll swap the two field reads for `getFirst()` and `getSecond()`, keeping the same casts to Number and String. Behaviour should not change: the confirm/cancel branching and the skip when `fragment.dialog` is null stay as they are. I'll check whether anything else still reads `DEFAULT_FLAGS`. A test only needs to pin down that the title is the resolved string followed by the suffix, taken from the first and second elements in that order.